The app still uses ButterKnife's old `@Bind` field binding and the old generated `$$ViewBinder` style. The ButterKnife dependency needs upgrading to the current API so the project builds and works against it. Every annotated screen, including the settings fragment, must keep binding the same views and clicks.

SettingFragment binds four views with `@Bind`: iv_head, tv_status (from tv_status_phone), tv_name, and update_password, a ViewGroup. It also takes clicks through `@OnClick`. The newer ButterKnife drops `@Bind` in favour of `@BindView`, and its generated binder changes from `SettingFragment$$ViewBinder`, which went through `ButterKnife.Finder`, to `SettingFragment_ViewBinding`, an `Unbinder`. That binder looks up views with `Utils.findRequiredView` and casts them with an explicit class. So the old annotation no longer fits.

Here I only swap the import and the four annotations. The ids and field names stay as they are, and so do the `@OnClick` handlers. The same swap has to go into the other fragments and activities that use `@Bind`. BaseFragment probably calls `ButterKnife.bind` and `unbind`, so it needs a look for the move to an `Unbinder`. A test should inflate the settings layout and check that all four fields come out non-null with the right types. It should also check that clicking update_password and the click-only rows still reaches `click()`.